The list adapters, the checklist adapter among them, no longer compile against the reworked generic base adapter: the base expects the row layout in a different form and is strict about the diff callback's item type. They should build again, with the same layouts and diffing as before.

Each adapter currently overrides a `layoutId` property. The base `GenericAdapter` now wants the layout through `getLayoutId()`, so each one becomes `override fun getLayoutId()` returning the same layout resource. That includes the info, safety note, representative, breaking news and country adapters, plus `CheckListViewAdapter`. The country adapter also sets the `WarningsLayout` country through its `country` property. The harder case is `CheckListViewAdapter`. It is a `GenericAdapter<Any>`, but `TravelPreparationDiffUtil` is probably an `ItemCallback` for a narrower type. Because the callback parameter is invariant, it no longer fits.

I could retype the adapter to `Pair<TravelPreparation, Boolean>`. The doc comment says every element is such a pair, but that would ripple into every caller that submits lists and into the header-row logic. For now I cast to `DiffUtil.ItemCallback<Any>` under `@Suppress("UNCHECKED_CAST")`. The risk is a runtime ClassCastException inside DiffUtil if the callback's element type doesn't match what gets submitted. I still need to check what `TravelPreparationDiffUtil` is parameterised on. A test should submit two successive lists, including the `Int.MIN_VALUE` header entry, and confirm the diff runs and the rows bind.